Two tests in SdkPaymentMethodsActivityTest each repeat the same five-step setup: connect wifi, open My Tickets, tap the Toronto game, wait for the sell button, and click it. Any change to how the sale screen is reached has to be made twice, and the copies can drift apart. Both tests should reach the sale screen through one shared setup, with their behaviour and assertions left unchanged.

Today cardsAreAddedListedEditedDeletedAndMadeTheDefaultFromTheSaleScreen and aCardAddedAfterTheScreenTurnsIsHandedBackToTheSale both start the same way. They call connectWifi, open My Tickets through stand, tap "Cleveland Monsters vs. Toronto Marlies", settle until a shown view with id view_target_sell exists, then click the first such view. Only the first copy carries the comment explaining the sell button. Both tests then use the resulting activity as `screen`. I want one private helper in the test class that does these steps and returns the Activity, with a doc comment saying it is the sale screen of the Toronto event's tickets. Each test then opens with a single call.

A helper method fits better than a JUnit @Before. Not every test in the class probably needs the sale screen, and the tests need the activity reference back, which a return value gives directly. The steps must stay in the same order, especially the settle before the click, so the helper behaves exactly like the inline code. The tests' own assertions do not change, so they stay the check that the refactor kept behaviour. If both still pass, including the rotation case that builds SdkPaymentMethodsActivity from the next started intent, that is enough.